The warrant list's load-error handling in WarrantFragment is written out twice: once inline in an onError callback and once in the existing showWarrantError helper. The two copies can drift apart, so this callback should behave exactly like the helper, with the rule documented in one place.

Today the onError callback decides on its own what to do. If warrants is not empty it calls stateLayout.showContent(). Otherwise it picks showError() when NetworkUtils.isConnected(mActivity) is true and showTimeout() when it is false. It then logs through AppLogger.logError and calls refreshLayout.finishContent(). The same file already has showWarrantError(Throwable e), which starts with the same check on warrants.isEmpty() and the same showContent() branch. I expect the rest of it to match, but before relying on it I still need to confirm that it also handles the connected/offline choice, the logging and finishContent().

The fix is to keep super.onError(e) and then delegate to showWarrantError(e). Making the helper match the inline copy would keep two bodies to maintain, so reusing the helper is better. The explanatory comment moves onto the helper as its doc comment, so the rule lives next to the single implementation. A test should check three cases: existing rows stay visible on error, an empty list while online shows the error page, and an empty list while offline shows the timeout page. In every case the refresh layout should be finished.